The memory-practice toggle still reads the current AI card straight from the store package's session object. The practice and word-book screens should all reach the current card through one shared session-side name, so callers stay consistent. Behaviour must not change.

Today AICardMemoryPracticeToggleHandler casts act.viewModel to TemplateListViewModel and reads act.detailModel!!.id, which throws before the card is ever checked. It then reads AICardSession.currentAICard from the store package. When the card is null, loading is shown but no request is launched. The word-book input task is moving to a session-side name for the current card, and this practice handler belongs to the same group.

I'll point the import at session.STAICardSession. It is only an alias for store.AICardSession, so it resolves to the same object and the same currentAICard. The null-card path and the detailModel!! order stay the same. Other screens are switching to AICardCache.myCard or STDeviceManage.current, but the session name is the one meant for practice and word-book screens, so I use that here. A test should check two cases: a null card launches no request, and a set card passes the same instance that store.AICardSession.currentAICard returns.